The "ask a question" button in ActivityQuestionHelp still opens the old QuestionHelpPublish screen. The other entry points into question publishing are moving to the reworked ask screen. This one should move too, so users see the same publishing screen and the same behaviour whichever way they get there.

Right now the click handler in ActivityQuestionHelp builds a Bundle with "type" set to "2". It then starts QuestionHelpPublish through ActivityUtils.goActivityForResult with request code 12. The comment there says the result goes back through onActivityResult to both fragments. QuestionHelpActivity, FragmentQHTeacherList and FragmentMyCollectList are being pointed at ActivityQuestionHelpAsk_re. That would leave this screen as the only caller still on the old class, which is what I need to fix. The smallest fix is to swap the target class and its import and leave the bundle and request code as they are, so the fragments' onActivityResult handling stays the same.

I still need to check that ActivityQuestionHelpAsk_re reads the "type" extra the same way QuestionHelpPublish did. I also need to check that it sets a result the fragments understand for request code 12, and that it is declared in the manifest. A test should tap the button, check that the new activity opens with type "2", and check that returning from it reaches both fragments.